The About screen's recompose block is meant to redraw the About content when it recomposes. Instead it redraws the text button row, so the About screen can show the wrong content after recomposition. The block should re-run the About content with the arguments it stored.

Right now `TextButtonRow.invoke` ignores the incoming flags. It calls `AboutScreens.TextButtonRow(text, onClick, composer, K(changed | 1))`, and its doc comment says it re-invokes the text button. `AboutContent`'s restart scope is about to be built as `new TextButtonRow(changed, appVersion, onUnlock)`, because the comment there says the restart block re-runs `AboutContent` with the same `appVersion`, `onUnlock` and `changed`. Other restart blocks move to new holder classes at the same time. Left as it is, a recomposition of the About content would call the wrong composable. So the target has to become `AboutScreens.AboutContent`. The stored flags, with the lowest bit forced on, stay as they are.

I keep the field names `text` and `onClick`. They probably just hold `appVersion` and `onUnlock` in that order, but I still need to check that the constructor assigns them that way and that `AboutContent` takes a String and a callback in those slots. I also fix the doc comment. A test should trigger a recomposition of `AboutContent` and check that it runs again with the same version and callback, and that `changed | 1` is passed on.